The player's texture regions in ResourcesManager are still named after a spider, though the art they load is Hugo running and flying with a rocket. The names mislead anyone reading or testing the player code. They should say what the textures show, and nothing in the game should look or act differently.

ResourcesManager loads "hugo_run.png" into spiderStand_region, using an eight-frame row. It loads "hugo_jump_rocket.png" into spiderFly_region. Player builds runSprite and jumpSprite from these. "Stand" is especially wrong, because runSprite animates that region as a run cycle. I'll rename the two regions and their atlases to playerRun_region, playerRunTextureAtlas, playerFly_region and playerFlyTextureAtlas. The atlas sizes, the asset files and the frame counts all stay the same. I'm choosing "player" over "hugo" so the names track the Player class rather than the current artwork.

These are public static fields, so every reference has to move with them. Player is one, and GameSceneTest's jump test is another. That test asserts with assertSame that activeSprite shows the fly region while rising after a touch, and shows the run region again after landing. I'll point those assertions at the new names so they keep pinning down the same visual states. Other references to the old names probably remain elsewhere, and a project-wide search should catch them before it builds.